After the online courses screen is recreated, for example on a rotation, the "my courses" tab no longer shows its courses. It should list them again with the same learning-status filter as before, because users lose their list on something as routine as turning the device.

OnlineCourseFragment only has a constructor that takes the status string and keeps it in a field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, and fields set in a custom constructor are lost. So the recreated fragment either fails to be instantiated or ends up with a null status, which it sends to the server as learn_status. Either way the list comes back empty. The @SuppressLint("ValidFragment") annotation probably hides exactly this problem. The fix is to add a public empty constructor, have the status constructor also put the status into the arguments Bundle, and read it back in onCreate. The arguments survive recreation, and a saved-state key would not cover the first creation.

The test opens the hub, taps the 在线课程 tile, and builds OnlineCourseActivity from the started intent using an ActivityController. It waits for "数据结构", calls recreate(), and then expects "数据结构" again. That pins down that the rebuilt fragment still knows its status and loads its list.